Provider classes null-check their results through a scattered set of ProviderUtils3 helpers: unwrap, wrap, requireNonNull and checkNotNull. It is unclear whether these behave the same. Provided values should all be null-checked the same, standard way, so every provider's behaviour is obvious and consistent.

Right now RoomArgsProvider.provide reads the args with ArgsReader.read(args) and passes the result through ProviderUtils3.unwrap. The name "unwrap" doesn't say whether a null result gets rejected. Sibling providers use ProviderUtils3.wrap, requireNonNull or checkNotNull for what looks like the same intent. Having four names for one job is the problem. I'm standardising on dagger.internal.Preconditions.checkNotNull, from the same Preconditions class that MapsProvider already uses for checkNotNullFromProvides. I won't pick one of the ProviderUtils3 names, because that would keep a local helper whose semantics still need checking.

This file needs the Preconditions import and the one-call swap. The method stays static, and the args reading doesn't change. If unwrap did more than a null check, for example unboxing, this would change behaviour, so I need to confirm that before switching. Nearby doc comments that mention ProviderUtils3 need updating too. A test should pin down that a non-null read comes back as the same instance and that a null read makes provide throw.